Tile cells carry a byte that the layer renderer uses only to pick which image part of the frame sprite to draw from, yet the field is named `rotation`. The renderer needs a comment to warn readers about this, and the rotation-combining code already works with real transforms. The misleading name invites someone to treat the byte as a transform. I want the tile code renamed and tidied so that names say what values mean: the cell byte named as an image selector, dead code dropped, and hard-coded transform numbers made readable. Rendering must stay exactly as it is.

Today `TileCell` reads a byte into `rotation` and then a short into `tileIndex`. In `TileLayer`'s draw path, that byte is used as `frameSprite.parts[cell.rotation]`, and a comment explains that it is an index, not a transform. The actual transform comes from the layer's own `rotations[i]` byte, which is combined with `orientationIndex` in a large nested switch. So two unrelated things share the word "rotation", and the only guard against confusing them is a comment. The fix is to rename the cell field to an image index and drop the comment, because the name now carries that meaning.

There is more clutter in `TileLayer`. A static initializer builds a local `colors` array and never uses it, so it does nothing and can go. The combination switch also copies `orientationIndex` into a local `originalRotation` only to read it back. I will use `orientationIndex` directly in every inner switch and leave the table values alone. In `TileCell`, the switch that returns true for cases 4 through 7 is checking for the transforms that swap width and height. Writing those cases as `Sprite.TRANS_MIRROR_ROT270`, `TRANS_ROT90`, `TRANS_ROT270` and `TRANS_MIRROR_ROT90` says that directly. These constants equal 4, 5, 6 and 7 in MIDP, so behaviour does not change. That needs the `Sprite` import.

I am not changing data handling. The read order, the exception handling that leaves fields at 0 or at whatever was already read, and the lack of bounds checks on the parts index all stay as they are. Because the field is public, any other code that reads `cell.rotation` probably needs updating too, so I still need to search the project for other users before renaming.

Tests should show there is no change in behaviour. A cell read from a known byte-and-short stream should expose the same byte under the new name. Drawing a layer should give the same image selection and the same combined transform for every pair of cell rotation and orientation. The swap-dimensions check should still return true only for 4 through 7.